The push opt-in dialog in LoginCallback configures itself by reaching into AlertDialog.Builder's internal parameter object and writing its fields directly. That relies on appcompat internals rather than its public API, so it is fragile across library versions. The dialog should behave the same but be built only through public builder calls.

Right now the builder's internal `P` field is assigned to an `AlertController.AlertParams` variable. The message string is resolved by hand from `mContext`, and `mMessage` and `mCancelable` are then set directly. `AlertController` and that field are library internals and not part of appcompat's supported API, so this can stop compiling or break at runtime with any update. The builder already offers `setMessage(int)` and `setCancelable(boolean)`, and they do the same thing. `setMessage` takes the resource id and resolves the text itself, so I no longer need the context lookup. After that the `AlertController` import is unused and goes away.

The behaviour has to stay the same. The dialog must stay non-cancelable, because the comment relies on one of the two buttons always deciding the outcome. The positive and negative listeners stay as they are. The campaign package is also moving off these internals elsewhere, for example in CampaignAgent's result dialog, so this matches that work. A test should check that the dialog shows the opt-in message, ignores back or outside-touch cancellation, and routes each button to its listener.